Several `ToastUtils.showMessage` calls pass a bare `0` or `1` as the duration. A reader cannot tell which toast length is meant without checking the helper. These calls should say their duration by name so the code reads clearly, while each toast keeps its current length.

In XauthLoginActivity, both places that warn about missing authentication information call `ToastUtils.showMessage` with the literal `0` as the last argument. The same pattern appears in SettingFragment's failure messages, in AgoraBottomViewHolder's `showMessage`, where a comment only explains what the `0` is, and in CompleteVideoActivity, which passes `1` for the "video saved" message. The platform already names these values as `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so I use those constants rather than adding local ones or new overloads on `ToastUtils`. That means importing `android.widget.Toast` in each file that lacks it.

The change should keep behaviour the same, provided `ToastUtils` passes the duration straight through to the platform toast. I still need to check how it reads that argument. If it maps values itself, the swap has to be confirmed against that mapping. There is little to test automatically. A quick check that the login warning still shows briefly, and the save-path toast still shows long, is enough.